The query manager class is cluttered with casts that do nothing. The public wrappers cast the result of their own overloads to the type they already return, and the metadata loaders cast JDBC calls and `getString` results to types those calls already produce. This noise hides the real logic, draws IDE and compiler warnings, and makes readers wonder whether some conversion is needed. Please clean these up so the code states only what it needs to. Nothing about query execution, connection handling, or metadata loading should change in behaviour.

The class has several thin public entry points: `ExecSQLDS`, the method that calls `ExecSQLDS2`, `InputSQLDS`, `PreSelectSQLDS` and `PreUpdateSQL`. Each builds a `clsThreadLocalConnection`. If `tlc.isNull()` it delegates to an overload with the resource name "ProductionDB". Otherwise it passes `tlc.getResource()`. Every delegating call wraps the overload's result in a cast: `(DataSet)`, `(DataTable)` or `(int)`. The two metadata loaders open a "MetaDB" connection and read METASQL and METASESSION into `metasql`. They cast the result of `con.prepareStatement` to `PreparedStatement`, the result of `executeQuery` to `ResultSet`, and `rs.getString("SQLID")` and `rs.getString("SESSIONID")` to `String`.

The JDBC casts are plainly redundant, because those standard methods already declare exactly those return types. For the delegating wrappers, the casts are redundant only if each overload is declared to return the same type as its public wrapper. That is almost certainly true, since they share a name and a return path. It still needs a check against the overload signatures, and the compiler will confirm it. If any overload returned something wider, such as `Object` or `long`, dropping the cast would stop the build. That would be a signal to look more closely, not to keep the cast quietly.

I am removing the casts rather than restructuring the wrappers, for example by collapsing the two branches into a single call with a conditional argument. A restructure would widen the change beyond noise removal and make review harder. The duplicated `if/else` on `tlc.isNull()` stays as it is. So does the argument list of each call, the "ProductionDB" and "MetaDB" resource names, and the comments about connection ownership and duplicate SQLIDs.

Edge cases are few because the removed casts are identity conversions. The `(int)` casts matter only if `InputSQLDS` or `PreUpdateSQL` returned a boxed `Integer`. In that case the cast would unbox it, and returning it from an `int` method unboxes it just the same, so a null would still throw at the same point. The `(String)` around `getString` never changed a null, so the existing behaviour stays. A null SQLSTATE still makes `setProperty` throw. A null SESSIONID in METASESSION still reaches `setProperty`, which throws, when FIELDNAME is non-null, and it is still appended as "null" to `SessionIDArray` when FIELDNAME is null. I am not touching any of that here.

Beyond the casts, I should check that imports of `PreparedStatement`, `ResultSet`, `DataSet` and `DataTable` remain used. The local variables `psmt` and `rs` and the method return types probably keep them in use, but an unused-import warning would be worth catching. Nothing else in the project should need to change, since no signature moves.

Testing is mostly a matter of the build succeeding with no new warnings. Existing tests that go through these wrappers should pass unchanged. A useful pin, if one does not exist, covers both paths: with no thread-local connection, a call uses the "ProductionDB" path, and with one set, the thread's resource is used. The test should confirm that the returned `DataSet`, `DataTable` or row count is identical either way. For the loaders, a METASQL fixture with a repeated SQLID should show the later row winning, which keeps the documented behaviour fixed.